Opening the home screen a second time breaks chat. The helper opens a new XMPP session for the same account, and the server then closes the older one. The listener on that old connection then reconnects, which knocks out the new session in turn. The app should end up with one stable, authenticated chat session.

Right now every connection this helper builds gets a listener whose connectionClosed and connectionClosedOnError both call connectAndAuthorize() unconditionally. When the helper replaces its connection, the server closes the older session of the same account once the new one logs in. The old listener treats that as a drop and reconnects. That reconnect logs in again, which closes the current session, and the two keep displacing each other. The fix is for each listener to remember the connection it was created for, kept in a final local. It should only reconnect if that connection is still the one getConnection() returns. A stale connection's close is then simply ignored. I prefer this to removing listeners from the old connection when replacing it, because the check covers any path that swaps the connection.

There is an edge case in the test helper. Chat.reset() currently sets the field to null. With the new check, the threads left over from the old helper would compare against null, so I'll have reset install a dummy connection to port 1 on 127.0.0.1 instead. A test should open home twice, wait for a new connection, and then check after a pause that the connection object is still the same one and still authenticated.